In the SSHJ connection code, the loops that apply LocalForward and RemoteForward entries from the host config name each entry just `s`. The SFTP exception wrappers use `s` the same way for the message they log and throw. These single-letter names make the code harder to read and review. They should get descriptive names. Behaviour, log output and exceptions must stay exactly the same.

Right now the forwarding setup iterates over `hostConfig.getValues("LocalForward")` and `getValues("RemoteForward")` with a lambda parameter called `s`. It passes `s` to `OpenSSHConfigUtil.parseOpenSshConfigForwardInfo` and interpolates it into the `SSHJ_LOG.error` messages. The loop skips `SshTunnelAlreadyRegisteredException` silently and logs any other exception. The local branch calls `localForwarders.create(info.bindHost, info.bindPort, info.host, info.port)`, and the remote branch passes host and port first to `remoteForwarders.create`. None of that needs to change. The only problem is that `s` tells a reader nothing. I'll rename it to `forward`, since each value is one forward spec from the config. Pulling the two near-identical blocks into a shared helper is tempting, but the argument orders differ and the point here is naming, so I'll leave the structure alone.

The same `s` habit turns up in both `wrapSshjSftpException` overloads. There the variable holds the text that is logged via `SSHJ_LOG.warn` and passed to `throwRefinedSftpChannelException` or `SftpChannelException`. Renaming it to `message` keeps the naming consistent across both files. Every use has to be renamed together, including inside the string templates, or the logged text would silently change or fail to compile. Because this is a pure rename, no new test is needed. Existing tests covering the error log text and the SFTP exception messages should still pass unchanged.